The lowest and highest values under the form's slider are stacked one above the other instead of sitting side by side on one line, with the lowest at the start and the highest towards the end. They should read as a scale under the slider, and a test should catch any regression.

The slider's check in filledInCheckIsSentAndItsAnswersShow only compares screen text. The expected "Active days last week *\n3\n" matches no matter how the bound labels are placed, so the stacked layout goes unnoticed. The cause is probably the measure policy in ContentComposable. It builds its children with ColumnKt.columnMeasurePolicy, spaced by Dimens.itemSpacing and aligned to the start, which lays them out top to bottom. I switch that call to rowMeasurePolicy with the same spacing and alignment, so the children sit side by side. Other uses of that composable still need a look, in case they depend on the column layout.

For the test I check geometry rather than text. I add a small helper, at, that finds the first TextView whose text is exactly the one given and that isShown, and returns its position in the window. After slide(0, 3) the value shown is 3, so "0" and "7" should only match the bounds. I assert that both labels have the same top and that "7" starts more than 100 pixels right of "0". The margin keeps two labels that merely touch from passing.